Restart lambdas for our composables, such as the one that reruns RtpRow, pass their changed flags through an opaque runtime helper whose name says nothing about its purpose. Calls should name the runtime's flag-update function clearly, so readers can tell what each restart does.

RtpRowContent's invoke replays RtpComposables.RtpRow with the captured arguments. It ORs 1 into changedBits so the rerun recomposes instead of skipping, and it passes flags through so defaulted parameters stay defaulted. That mask goes through androidx.compose.runtime.f2.i. The name is unclear, and the comment carries all the meaning. I want the call to read as RecomposeScopeImplKt.updateChangedFlags, which says what it does. That means swapping the import and the call site. The arguments stay as they are: changedBits | 1 still goes in and this.flags still passes through. Behaviour should be identical.

The same helper appears in many restart lambdas: the RtpSection and RtpListSection content classes with their fixed mask, GlassBoxContent, the insight-card and rewards lambdas, and others. They all have to move together so f2 is not left half-used. I probably also need to reword any comment that names f2.i. I also need to check that updateChangedFlags resolves in the runtime version we build against. A test would check that the rerun still recomposes rather than skips, and that defaulted parameters keep their defaults.